When the account screen is first opened, it shows the loading view but the family information apparently never loads, so the screen can stay stuck on the spinner. The first open should fetch the data once, show the loading view while it runs, and then show the result.

Right now the view setup sets isLoading to true before the first refreshList, so the screen starts on the loading view. The comment says the real first loadFamilyInfo call is left to onResume. My reading is that loadFamilyInfo probably returns early while isLoading is already true. If so, the call from onResume is dropped, no request ever starts, and nothing clears the flag. I need to confirm that guard inside loadFamilyInfo.

The fix is to call loadFamilyInfo directly at the point where isLoading used to be set by hand. It presumably sets the flag itself, so the screen still starts on the loading view, and the later call from onResume is then dropped as a duplicate. I could instead stop setting the flag and rely on onResume alone, but then the first refreshList would draw the empty, non-loading state before the request begins.

At this point loadingView exists, but it is not attached yet and updateViews has not run. So I need to check that loadFamilyInfo, and any callback that could fire early, does not touch views that are not ready. A test should check that opening the screen sends exactly one request, that the loading view stays up until the response arrives, and that the content appears afterwards.